The bitmap-processing path in STYUVView no longer builds. It still calls the effect processor and the result callback under names the interfaces do not have any more. The path should use the current texture-modifier and bitmap-callback methods so that effects are applied to captured bitmaps and the results reach callers again.

Right now STYUVView's bitmap path uploads the bitmap and copies it into processedTextures[0]. It then asks effectProcessor, a BitmapOps.TextureModifier in the base SurfaceTextureRecordView, to process into processedTextures[1]. If that reports success it reads back the second texture, otherwise the unprocessed first one. The pixels are then wrapped in outputBm and handed to callback.onBitmapProcessed. The base view and STYUVView10 now treat the modifier's method as modifyTexture, so the old process call no longer matches the interface. The callback method is probably onBitmapCaptured now as well.

I'll simply rename both calls. The arguments, the true/false meaning and the texture cleanup stay the same. Nothing else in this file appears to need changing, but I should check other uses of the old callback name. A test should check two things: when modifyTexture returns true the second texture is read, and when it returns false the copy is. It should also confirm onBitmapCaptured receives the bitmap.